In the contacts list, tapping "leave message" on a broker opens the message popup, but whatever the user types and submits goes nowhere. Nothing is sent to the server and the user gets no feedback. Submitting should post the text to the server as a message for the broker whose row was tapped. A loading indicator should show while the request runs. Afterwards the user should see the server's reply message, or the usual network-error toast if the request fails. Right now the feature looks usable but silently drops the user's input.

When the leave-message button is tapped, the adapter builds a new LeaveMessagePopWindow and passes it the adapter's `handler`. That Handler is empty: it overrides nothing. Whatever the popup sends back is therefore ignored, and no request is ever made. The popup probably delivers the entered text as `msg.obj` with `what == 1`; I still need to confirm that against the popup class. I will handle exactly that case in `handleMessage`.

The handler only receives the text, so the adapter has to remember which broker the popup was opened for. The simplest fit is a field, `msgUserId`, set from `t.getUser_id()` in the click listener right before the popup is created. The alternative is to pass the id into the popup and have it send the id back. That would mean changing the popup's constructor and message format just to carry a value the adapter already has. The field is safe enough here because a fresh popup is built on every click, so the id always belongs to the most recently opened popup.

For the request itself I will follow the pattern of the star-rating post below. The new method shows `BaseActivtiy.loadingDialog` and sends a POST through the project's `StringRequest`, overriding `getParams` with `sess_id` from ShareUtil, `userId` and `content`. It queues the request on `application`. On a response that passes `LoginActivity_zhq.check_response`, it toasts the JSON `msg` field. On a Volley error, it toasts `AppConfig.NET_Error`. The dialog is dismissed in both paths so it never stays stuck. I will probably need imports for Map, HashMap, Toast, JsonParser and the Volley types.

A test should check several things. Submitting from the popup sends those three parameters with the id of the tapped row, not an earlier one. The server's `msg` appears as a toast. The error path shows the network error, and the dialog closes either way.